The dialogs reach the app's text composables through the InitJob object, but two of the calls they make have nothing behind them. One shows a java.time.Duration as text, for example in the auto-revert duration dialog. The other shows a dialog's licence key entry. Without them these dialogs cannot render, so InitJob needs to provide both under the names the dialogs already use.

InitJob today only forwards a plain text composable, passing text, modifier, colour, font and layout parameters through unchanged. The dialogs also call renderDuration with a Duration, an optional colour (defaulting to UNSPECIFIED_COLOR), a modifier and a style. They call renderEmpty with a LicenseManager and an optional modifier. Neither function exists yet. The same pattern as the text function fits best: thin @JvmStatic @Composable wrappers that delegate to the existing components, IndicatorComposables.durationText and components.LicenseInputSection. That way no formatting or input logic is duplicated, and the call sites need no edits. The defaults should match the ones the text wrapper uses, so that callers can leave the trailing arguments out.

LicenseInputSection probably takes only the manager. That means the modifier given to renderEmpty would go nowhere, and it still needs a look whether it should be passed through. The duration dialog's own plumbing (DurationRequest, ResumeAction, ApplyConfigAction) is being settled alongside. A test should check that renderDuration passes its duration, colour, modifier and style to durationText unchanged, and that renderEmpty shows the licence input for the given manager.